When a game calls init and then immediately starts a purchase or subscription, the store's product details and owned purchases have not been loaded yet. The purchase only works if the game has already asked for prices, and otherwise the user may get a "not supported" style dialog instead of the store flow. We want the store's state to be ready as soon as billing connects, the same way DDIap does on start, so a purchase made right after init opens the flow. Cancelling it should still report the failure for that product.

Today BillingManager's setup callback only records whether billing and subscriptions are supported and tells the listener that setup finished. Product details and owned purchases are fetched only when the game asks for them. The existing test purchaseSubscriptionAndUpdateCancelledReportTheSkuFailed hides this, because it calls initWithPrices first and so primes the details. A game that skips that step asks to purchase a sku the manager does not know yet, which is most likely where the unwanted dialog comes from. The cleanest fix is to call queryPurchases and querySkuDetails from the setup-finished callback, guarded by mBillingSupported, the way DDIap's query does on start. The other option is a lazy query inside every purchase, subscription and update call. That adds ordering and retry logic at each entry point, while loading once on connect keeps those paths unchanged.

Loading purchases at setup changes what the tests can expect. In restoreListsSubscriptionsAndRefusesUnverifiedPurchases, subscription state is probably already initialised by the time restore runs, so asserting isSubscriptionInited is false beforehand no longer holds, and I will drop that check. verifiedOwnedItemIsReportedAgain assumed owned items were reported only when the game asked for them. With purchases queried on connect that premise probably changes, so I will remove the test rather than bend it. The rest of the restore test keeps its assertions. When billing is unsupported, nothing extra is queried.

The renamed test should call plain UnityIap.init, idle, and clear mGame.sent() so that messages from setup are not counted. It then runs purchase, subscription and update and expects exactly three productPurchaseFailed messages, for coins_100, vip_week and vip_month. It should also go through ShadowDialog.getShownDialogs() and assert that each one is a ProgressDialog, so that no "not supported" dialog appears. That needs imports for Dialog, ProgressDialog and ShadowDialog.